In the countdown presenters, the listener fetched from `binder.getListener()` is held in a local called `onAdTargetListener`. That name reads like a callback method or a special "target" listener, but it is just the ad's ordinary `AdListener`. This makes the tick and finish logic harder to follow. I want both presenters to use one plain, consistent name for it, with no change in behaviour.

In `VideoCountdownPresenter.onTick()`, the local `onAdTargetListener` holds the `AdListener` from `binder.getListener()`. It is used in three places. The overrun check calls `onFinish` once `playedSeconds++` exceeds `duration * 1.5` and a listener exists. The catch around `render` forwards errors to `onError`. The final branch calls `onFinish` with the auto-finish message. `CountdownPresenter` uses the same local name in its own finish branch. I'm renaming it to `listener` in both files so they read alike and the name says what the object is.

This is a rename of a method-local variable only. No field, signature or public API is involved, so nothing outside these methods can depend on the name. Every condition, null check, message string and the order of `playedSeconds++` against the comparison stay exactly as they are. The `Logger.error` text still mentions "onAdTargetListener", and I'm leaving it untouched because it is log output, not an identifier. The refactor should not alter the overrun guard's handling of a missing listener either. Because behaviour must be identical, any existing tests on `onTick` should pass unchanged; the main check is that both classes compile and the `onFinish` and `onError` calls still happen in the same cases.